Reopening the feedback dialog after closing it with No still has the earlier chips selected, so stale choices can be sent with a later submission. Each opening should start with no selections. Also, an exit dialog still open when the screen is destroyed leaks its window and leaves the shared "exit dialog showing" state stuck.

Right now selectedOptions lives on the fragment and, per its comment, only a successful submit clears it. So if the user picks chips, taps No, and later opens feedbackDialog again, the set still holds those strings and they go out with the next submission even though the freshly inflated DialogFeedbackBinding shows nothing checked. The simplest fix is to clear the set each time feedbackDialog runs, before the dialog is built. That is better than clearing it on every dismiss path, which is easy to miss. The comment needs rewriting to describe this. The settings fragment has the same feedbackDialog and gets the same clear.

In onDestroy I currently only unregister the in-app update listener. If the exit dialog is still showing, its window leaks and HomeMainActivity.isExitDialogShowing stays true, which probably blocks a later exit prompt. So I call dismissDialog() and reset the flag there, before super.onDestroy(). A test should open feedback, pick chips, cancel, reopen and submit, and check that no old options are sent. It should also destroy the host while the exit dialog is up and check that the flag is false afterward.